The device-update stream in WebViewPresenter uses raw types. applyChangeSet takes an untyped ChangeSet, and the stream then casts its untyped List result to List<Device> inside a lambda. I want a change set typed for devices and flattening without that unchecked cast, so the compiler checks it.

Right now the subscription maps each incoming change through readChange and then applyChangeSet. It flattens the raw List that comes back with flatMapIterable, using a lambda that casts to List<Device>, and hands each element to updateDevice. Errors go to handleJsError. The root problem is that applyChangeSet accepts a raw ChangeSet, so nothing ties the elements to Device. The cast only hides the unchecked conversion, and a wrong element would surface later in updateDevice. I'll type the parameter as ChangeSet<Device>. I'll also replace the inline cast with a single reusable stateless function object for the list-to-iterable step, instead of writing a new cast lambda at each call site.

I'm leaving the List return type alone for now. The switch on changeSet.change.ordinal() has different branches: 2 only clears history, 0 pushes devices to the page, and any other ordinal passes the set through. I need to confirm each branch really yields Device elements before I narrow the return type. I also need to check that repository.readChange returns something compatible with ChangeSet<Device>. If it doesn't, the method reference in map won't compile. Tests should pin down three things: ordinal 0 calls updateDevice once per device, ordinal 2 calls it for none, and an exception thrown in applyChangeSet still reaches handleJsError.